The hagrid schema classes are moving off the old fields base class and its custom property descriptor and reference types onto the presented-fields base and standard Kotlin property references. LongtermEntry, SteadyEntry and LongtermFeeIntro are moving in the same step. LongtermIntroAssetAllocation still uses the old types. That leaves the schema inconsistent, and it keeps the class tied to types that are being retired. The class should use the same base and property-reference types as its siblings. Its behaviour must not change: the same two nested fields, the same provider ids, and the same index-to-field pairing.

LongtermIntroAssetAllocation extends FieldsBase. It holds two NodeBuilder delegates, assetAllocation with provider id 20 and temperature with provider id 21. Each getter takes an entry from the static $$delegatedProperties array and calls delegate.field(property, this): index 0 for assetAllocation and index 1 for temperature. The array is typed as PropertyDescriptor[] and filled with PropertyReference objects. Each entry carries the owner class, the property name, a getter descriptor string and a trailing 0. The sibling classes are moving to PresentedFieldsHolder with KProperty[] arrays filled with PropertyReference1Impl. If this class stays behind, it is the odd one out in the package and still depends on the old descriptor types.

My plan is a type-level swap. I change the superclass to PresentedFieldsHolder and retype the array and the two getter locals as KProperty. I build the entries with PropertyReference1Impl, passing the same owner class, names, descriptor strings and flag. I considered keeping FieldsBase and adapting only at the NodeBuilder call. That would leave two property-reference types in one schema package, and the siblings are switching outright, so I do the same here.

Several things must stay exactly as they are. The array order is load-bearing: assetAllocation at 0 and temperature at 1, matching the getters. The provider ids 20 and 21 must stay paired with their fields. The static block sets $stable to the fixed value 8 rather than combining a base $stable, so it has no reference to FieldsBase and needs no change. LongtermFeeIntro, by contrast, does read PresentedFieldsHolder.$stable.

Outside this class, NodeBuilder.field must accept a KProperty. I still need to check that its signature and any callers agree, and that nothing casts entries of $$delegatedProperties back to the old descriptor type. A test should check three things for both getters: the class is a PresentedFieldsHolder; each getter passes field a property whose name is assetAllocation or temperature, in the same index order; and $stable remains 8.